The LinkedNodeIterator class uses misleading names. The field holding the SafeIterableMap is called `_list`, although it is a map, and the removal callback's parameter is called `_next`, although it is the entry being removed. This makes the iteration and removal logic hard to follow. Give both descriptive names, update the class comment to match, and keep behaviour exactly the same.

LinkedNodeIterator walks SafeIterableMap entries. It starts from the map's T field and follows V links. When the callback `a` is told an entry is going away and that entry is the current one, it moves `current` back to the entry's W link. It then sets `first` according to whether `current` is now null. The names work against the reader. The public field `_list` holds a SafeIterableMap, not a list. The callback parameter `_next` is really the entry being removed, not the next one, which makes `a` look like it does something else. I'll rename the field to `nodeMap` and the parameter to `removedEntry`, and fix the Javadoc to refer to `nodeMap.T`.

This is purely a rename. The hasNext and next logic, including the head that may be null on the first call, stays as it is. Because `_list` is public, any code elsewhere that reads it by that name still needs a look and would have to change too. Renaming the parameter affects only this method. A test should check that iteration order and the removal adjustment behave the same as before.